The quick-action popup class is hard to read in a few places. Screen dimensions in the show logic sit in variables with a misspelled, cryptic name. The background-setter parameter carries a stray prefix that the other two parameters don't have. The animation-style helper computes a value it never uses. Anyone changing how the popup is positioned has to pause and decode these names, and the dead calculation suggests logic that doesn't exist. The code should say what it means, with behaviour left exactly as it is now.

Where the popup is shown, the code reads the display width and height from dWindowManager into metrcisW and metrcisH. The width is used in two ways. It decides whether anchorRect.left plus dRootWidth would overrun the right edge. It is passed to setAnimationStyle. The height only gives dyBottom, which is compared with dyTop to choose onTop. The names are misspelled, and they say "metrics" when the values are just screen dimensions. setAnimationStyle already calls its own parameter screenWidth, so the caller and callee use two names for one value.

I'll rename them to screenWidth and screenHeight. That matches the helper's signature and the comments, which talk about the screen, such as the example with screen 1080. I'm keeping the plain locals rather than pulling the two display calls into a helper or field. They are read once per show, and caching them would be wrong if the display size changes between calls, for example on rotation. A rename keeps the semantics identical.

In setBackgroundResources the first parameter is aScrollerBg, while its siblings are arrowUp and arrowDown. The lone "a" prefix is unclear and inconsistent, so it becomes scrollerBg. The all-three-non-zero guard and the calls to dScroller, dArrowDown and dArrowUp stay as they are. This is a parameter name, so callers are unaffected.

setAnimationStyle starts by computing arrowPos from requestedX and dArrowUp's measured width. Nothing after it in the method reads that local; the dAnimStyle branches only use onTop. It also shadows the meaning of the real arrowPos in the caller, which is what showArrow receives, so a reader could assume the animation depends on arrow placement. Removing it has no effect except skipping one getMeasuredWidth call, which has no side effects.

Nothing outside this class needs to change. There is no behaviour change to pin down, so a test should hold the current geometry steady as a regression check. With screen width 1080, anchor left 900, anchor width 100 and root width 300, the result should still be xPos 700 and arrow offset 250. When dyTop equals dyBottom, the popup should still open below. setBackgroundResources should still ignore the call when any one of the three ids is 0. The animation style chosen for each dAnimStyle and onTop combination should also be unchanged.